Our generated layout bindings, including the subscription info card, implement a home-grown binding interface and use a home-grown child-lookup helper, and different modules carry different copies of these. Because of that, the bindings do not work with the standard AndroidX view binding contract. Callers cannot get the root view back from a binding. They have to keep the root view themselves, and the bindings cannot be passed to code that expects a standard view binding. These bindings should behave like ordinary AndroidX view bindings, with their root available from the binding itself.

Right now `SubscriptionInfoBinding` implements `LayoutBinding` from the `viewbinding` package and finds each child with `BindingViews.findChildView`. The constructor takes the root, the button, the container, the card, the image, the status layout and three text views. It keeps only five of them: `actionButton`, `subscriptionContainer`, `statusLayout`, `billingInfo` and `infoText`. `bind()` walks the ids in a fixed order inside the `missingId` block and leaves at the first null. The root is cast straight to `CardView` with no null check, so a root of the wrong type fails with a ClassCastException and not the missing-view error. Nothing on the class returns the root, and the class comment says so.

The cause is the local abstraction. The `FinishDialogBinding` and `RedeemDetailBinding` siblings import the same idea from a `viewsupport` package, and `OrderDetailBinding` uses a `ViewFinder` helper from `viewbinding`, so there is no single contract to code against. I want every binding to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That is the library the generated code is meant to target. `findChildViewById` walks the child hierarchy in the same way, so the lookups and the null checks keep their meaning. I could keep the local interface and add a root accessor to it. That would still leave the bindings unusable with anything written against AndroidX, and the duplicate helper packages would stay. Swapping the imports and the call name is the smaller change, and it is the one the sibling files need as well.

`ViewBinding` requires `getRoot()`, so the root can no longer be checked and then discarded. I'll add a private final `CardView rootView`, assign it in the constructor from the root parameter that `bind()` already passes, and override `getRoot()` with a covariant `CardView` return, so callers don't need to cast. The other five fields stay as they are. The card, image and label are still only presence checks. The ordering and the reported id in `bind()` don't change either: the first missing view is still the one named. The class comment saying there is no `getRoot()` stops being true, so that comment needs a look. The sibling bindings get the same treatment, each typed to its own root: `ConstraintLayout`, `CoordinatorLayout` and `LinearLayout`.

Other things need checking too. The module has to depend on the AndroidX viewbinding artifact, and probably every module that hosts these bindings does. The old `viewbinding` and `viewsupport` packages may still have other users, so I need to find them before deleting anything. Any caller that kept the root beside the binding can now use `getRoot()` instead, though that cleanup is optional.

A test should inflate the subscription layout and call `bind()`, then assert that `getRoot()` returns the same instance that was passed in. It should also check that the exposed fields are the expected children. A second case should remove one id, for example `R.id.lSubscriptionStatus`, and assert that the error still names that id and not a later one. A third should pass a root that is not a `CardView` and assert that it still fails with ClassCastException.